When a conversation has several sensitive-content hints inserted after one message, all of the hints show the same text and id, because they are really one shared object. Also, reloading the message list from the database (when no minimum time is given) leaves old entries in the displayed list. Each hint should be its own distinct entry, and a full reload should begin from an empty list.

The method that inserts one hint per entry of authIds after a given message reuses a single Message object. On each pass through the loop it calls setMsgId, setConversationId, setTime and so on, then inserts it into mList. Since every insertion is the same reference, each later pass overwrites the fields of the hints already in the list, so all of them end up with the last id and content. The method's doc comment even says the object is reused. I'll create a new Message inside the loop, just before the setters, so each insertion gets its own instance. The last one created is still returned, and when the id is not found the blank Message set up beforehand is still returned. The doc comment needs updating to match. A test should insert two or more authIds and check that the hints are distinct objects with ids messageId + i + offset and their own content.

Separately, when msgMinTime <= 0 the load path calls super.clear() and then loadFromDb. mList is probably a separate list held by this class that super.clear() does not empty, so stale messages stay in it and the reload duplicates them. I'll clear mList first. A test should reload twice and check that no entries are duplicated.